On devices below SDK 11, the page is supposed to get an "amazonMetaDataReady" event once the metadata is injected after each page load. In practice pages never receive it. If DocumentEventHandler is undeclared, the injected script throws on the check. If the fallback branch is reached, it calls document.dispatchEvent with a plain string. Pages on old devices should reliably get the event.

In onMessage, on "onPageFinished" with Build.VERSION.SDK_INT below 11, the code builds the metadata JSON through GetMetaData. It then loads a javascript: URL that assigns window._amazonRialtoMetaData and tests the bare identifier DocumentEventHandler. When that global was never declared, the reference throws a ReferenceError, so the else branch never runs. Even when the else branch does run, document.dispatchEvent('amazonMetaDataReady') is wrong, because dispatchEvent needs an Event object, not a name. Either way the page sees no event. The metadata assignment comes before the check, so it probably still succeeds. Only the notification is lost.

I'll change the check to window.DocumentEventHandler, which is simply undefined when missing. For the fallback I'll build the event with document.createEvent('Events') and initEvent(name, true, true) instead of new Event or CustomEvent, since those constructors probably aren't available on such old WebViews. The code comment needs updating to match. A test should force SDK_INT to 10, load a page, and check that the injected script contains both the window-qualified check and the full createEvent/initEvent/dispatchEvent sequence.